The agent-filter component still uses our own injection helpers: provider fields typed as ProviderRef, and DoubleCheck and Preconditions from the in-house injection package. The other DI components and factories are moving to the standard Dagger runtime and javax.inject.Provider. This component should follow, so it type-checks against the migrated factories and we can retire the custom shims.

Today DaggerAgentFilterComponent's inner AgentFilterComponentImpl holds five provider fields, typed ProviderRef: view, agent provider, data holder, shared data holder and presenter. It imports DoubleCheck and Preconditions from the injection package. AgentPresenterFactory is switching to accept javax.inject.Provider arguments. This component passes its provider fields into that factory, probably through create(), so leaving them as ProviderRef would probably stop it from compiling. One way to keep it matching is to retype the fields to Provider and pull DoubleCheck and Preconditions from dagger.internal.

I could wrap the old ProviderRef objects in adapters instead, but that keeps the shim alive, and the whole point is to remove it. Elsewhere the helper methods are also renamed: checkNotNullInstance becomes checkNotNull, and checkNotNullProvided becomes checkNotNullFromProvides. I need to check whether this component calls any of the old names and switch them as well. DoubleCheck.provider should behave the same way under Dagger, but I still need to confirm it. A test should build the component and check that the presenter is scoped, meaning two injections get the same instance, and that a null dependency is rejected.